When someone comes back to the "who liked me" list, it should show the server's current list right away instead of first showing the copy it cached earlier. The other people lists (near and new, favorites, matches) should keep showing their cached copies when reopened. The list tests need to describe and check this. The test class doc comments should also lose their "Issue N:" prefixes.

Right now eachListShowsItsCachedCopyWhenItComesBack opens entries 1 to 4 on the main screen. For each one it idles the main looper for 280 ms and asserts that count(main) equals counts[entry]. Only for entry 2 does it then wait for containerMatchEmpty to be shown. So the test requires "who liked me" to show its stale cached copy first and be replaced by the server's list only afterwards. That is exactly the behaviour that should go. Once the list refreshes at once, the cached count is probably no longer on screen after the idle, so that assertion no longer holds for entry 2.

I'll treat entry 2 on its own. Right after open(main, 2), the test waits for containerMatchEmpty to be shown, which is the server's list, and then moves on to the next entry. It skips the idle and the count check for that entry. Entries 1, 3 and 4 keep the 280 ms idle and the cached-count assertion, so the test still checks that those lists keep their copies. The test name should say both halves, hence theListsShowTheirCachedCopiesWhoLikedMeRefreshesAtOnce. Separately, I'm dropping the "Issue 7:" prefix from the class doc, to match the other test classes.